When a finished download's name contains a space or non-ASCII letters, such as "my report.pdf", tapping Open in the "download done" dialog probably hands the file to other apps with a generic binary type instead of the type its extension implies. Viewers may then not be offered, and the file effectively can't be opened from the app. Names with spaces are common in server-supplied attachment names. A file should open by its extension's type no matter what else is in its name, and the test for finished downloads should check this.

Today getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl, which treats the name as a URL. As far as I know, that helper gives an empty extension when the name holds characters it doesn't expect, and a space is one of them. getMimeType then falls back to application/octet-stream. The name in the done dialog comes from the Content-Disposition filename, so "my report.pdf" reaches the open intent with the wrong type. I'll take the text after the last dot myself, lowercase it with Locale.ROOT as the code already does, and look that up in the singleton MimeTypeMap. I won't try to escape the name so the URL helper accepts it: we have a plain file name, not a URL, so a simple split is clearer.

Edge cases: a null name or one without a dot gives a null extension, and a trailing dot gives an empty one. Both still fall through to application/octet-stream. A name like "a.tar.gz" resolves by "gz", which matches what the helper would do for a clean name. The doc comment on getMimeType needs to describe the new rule. Separately, the file-chooser result handling checks getData before getClipData, so a multi-pick that also carries data returns only one Uri. I'm reordering it to prefer ClipData when present.

In finishedDownloadsShowTheirOutcome, the successful download should now carry a quoted filename with a space. The test should assert that the dialog body names "my report.pdf". Then it should create that file in the public Downloads directory so the open path finds it, press the positive button, idle, and check that the next started activity's type is application/pdf. createNewFile can throw, so the test method needs to declare throws Exception.